When more than one core listener is registered and WebRTC is available, each registered wrapper does its own WebRTC bookkeeping for every call creation and call state change. The same call gets set up and processed once per listener, for example when a call is created or a transfer is handled. The bookkeeping should happen exactly once per event. Every registered client listener should still receive each event exactly once, with the same arguments as today. Apps that register several listeners currently get duplicated or conflicting call handling, and this must stop.

Each `WebRtcCoreListener` wraps one client listener. In WebRTC mode its `onCallCreated` logs, creates the call bookkeeping and then calls `super.onCallCreated` with the core's Call. Its `onCallStateChanged` looks up the wrapper call, runs per-state handling such as `handleReferred`, and then calls `super.onCallStateChanged` with a null core and the `WebRtcCall`. The core fires these callbacks on every registered wrapper, so with N listeners all of this runs N times per event. The wrapper-creation step and the state handling are not meant to be repeated. That repetition is the bug.

The wrapper code already implies a split: the WebRTC work should run once, and the delivery to the client should run per listener. I will make the first wrapper in `coreListeners` the primary one. Any other wrapper returns early in WebRTC mode. The primary does the bookkeeping once and then hands the event to the base class of every wrapper in `coreListeners`. The base call goes through `super`, which only reaches a wrapper's own base class, so a wrapper cannot reach it on another wrapper directly. For that I need small private forwarding methods that call `super.onCallCreated` and `super.onCallStateChanged`. The Referred shortcut that reports StreamsRunning with the real core also has to fan out the same way. Otherwise only one listener would see it.

Edge cases. I iterate over a `toList()` copy, because a client listener might add or remove listeners while handling a callback. Being primary depends on the iteration order of `coreListeners`. It is probably an insertion-ordered map, but I should confirm that. The order also affects the order in which clients receive events. If the primary listener is removed, the next one takes over, which seems fine. A wrapper that fires but is not in the map would stay silent. I need to check that registration always puts the wrapper into `coreListeners` before the core can call it. The paths taken when WebRTC is not available return to `realListener` before the new primary check, so they stay unchanged. The class comment should explain this fan-out.

A test should register two or more listeners in WebRTC mode. It should check that one call creation produces a single wrapper call and that each listener gets `onCallCreated` once with the core's Call. Each state change should reach every listener once, with a null core and the same `WebRtcCall` instance. The Referred-to-StreamsRunning path should also reach every listener once. The test should also remove the first listener and check that events still arrive. Finally, with WebRTC unavailable, each listener should still receive events directly.